The main screen's three entry tiles don't show up properly. Their image and text fields are wired to view IDs from the ID-card capture screen rather than to the main layout's own first, second and third image and text views. They need to bind to the main layout's views. The dialogs on this screen (the password-not-set prompt and the versioned warning notice) should keep exactly their current behaviour, but their button actions need to be exercisable by screen-level tests without going through the dialog itself. The screen must also keep satisfying the title/config contract it implements.

MainActivity binds firstImage, firstText, secondImage, secondText, thirdImage and thirdText with @BindView to take_front_photo, recognize_id_card_remark_container, recognize_id_card_remark_action_confirm, take_backend_photo, id_card_capture_tip_closer and action_submit_id_card_photos. Those IDs belong to the ID-card capture flow, not the main layout. Most of the fields are @Nullable, so the binding probably just leaves them null or points them at the wrong widgets. secondText has no @Nullable, so its binding is required and can fail outright when that ID isn't in the inflated layout. The fix is to bind them to main_first_image, main_first_text, main_second_image, main_second_text, main_third_image and main_third_text. The nullability annotations stay as they are.

The dialog handlers are inline lambdas. The "退出" button writes userStatus -1 to the baseUserInfoPreference preferences, then calls finish() and System.exit(0). "前往设置" starts SetPasswordActivity. In the warning path, "知道了" dismisses the dialog and "本次消息不再提示" writes the version-keyed "_isShow" flag as false. Both branches of the warning code do the same write. None of this can be reached or named from a test except by driving the real AlertDialog. I want the behaviour moved into package-visible static methods on MainActivity: onExitDialogClick, onCancelDialogClick, onDialogDismissClick, onWarningConfirm and onWarningCancel, plus a no-op onDialogNoopClick. Small named DialogInterface.OnClickListener classes (MainExitDialogListener, MainCancelDialogListener, MainDialogDismissListener, MainWarningConfirmListener, MainWarningCancelListener) will delegate to them. I considered keeping the lambdas and only adding helper methods. Going all the way to named listeners matches what is probably being done in MainFragment and MyFragment, where click and response lambdas become named handlers too. It keeps the pattern uniform across the screens.

The statics take the activity, or the editor and message, explicitly rather than capturing them. That avoids hidden captures and makes the arguments visible to a caller. The dismiss listener holds no state, so a single shared instance via getInstance() is enough. The two warning branches stay behaviourally identical: onWarningCancel simply calls onWarningConfirm, so the per-version mute keeps its single definition. The comment about muting being stored per version moves with that method.

Edge cases. onExitDialogClick still ends with System.exit(0), so a test can't call it inside the test JVM as-is. A test should assert through the preference write or the listener wiring instead, and I'm not changing that behaviour here. The warning write uses message.getVersion() + "_isShow" exactly as before, so a newer version still reappears. The positive button's dismiss is unchanged.

getTitleText() returning null becomes getConfigUrl() returning null. Since it carries @Override, the interface it implements, probably ContextTitleView, now declares getConfigUrl. I'll need to check that interface and its other implementers so they compile against the same name. Each listener class also needs to exist in the main package alongside MainActivity, and it needs a DialogInterface import.

A test should pin down a few things. The main screen inflates with all six fields bound to the main_* views, with secondText non-null. onCancelDialogClick starts SetPasswordActivity. onWarningConfirm and onWarningCancel both set "<version>_isShow" to false and leave other versions untouched. onDialogDismissClick dismisses the dialog. Robolectric's ShadowDialog can confirm that the warning dialog appears only while the version flag is still true.